The setup banner on the documents page should only appear for the first store that requires it. At the moment nothing checks that it disappears when the user picks another store. Once a different supplier is selected and the activity comes back to the foreground, the banner has to be hidden. That way a notice meant for one store does not stick to the others.

When ActivityMain starts through StoreHost and settles, the documents page is the shown fragment, and its layoutSetup view in mBinding carries the setup banner. The first store's page asks for that banner, so it should be VISIBLE. I want to be sure the banner's visibility follows the currently selected supplier rather than being decided once and then kept. My guess is that the real risk is a banner that only updates on the first load or on fragment creation. The path I care about is a supplier change followed by pause and resume.

I'll cover this with a test instead of simply trusting the fragment's logic. The test launches the activity and asserts VISIBLE first. It then selects supplier "sup-2" through SharedPreferencesUtil.SaveSelectedSupplierId, using the activity's database and bus, the same way the app does. Next it cycles the controller through pause and resume, settles again, and asserts GONE. Because the banner is read through a lambda, the check always looks at whichever fragment is shown after the resume. This pins down that the banner appears only for the store that requests it and clears when the store changes. If the test fails, the fragment's resume handling still needs a look.